A freshly constructed RequestedIncompatibleQosStatus cannot be pushed to native. Its last_policy_id starts null, so the push fails with a NullPointerException. It should start as INVALID_QOS_POLICY_ID, since no check has failed yet. The push should then succeed and round-trip that value, matching OfferedIncompatibleQosStatus.

Right now last_policy_id in RequestedIncompatibleQosStatus is declared with no initializer, so it is null until a copy or pull fills it. push_to_nativeI passes last_policy_id.ordinal() to push_primitive_to_nativeI, which throws NullPointerException on a new object. The existing comment above that call only warns about this and does not prevent it. I could null-check inside push and send some fallback ordinal. Giving the field a meaningful default is cleaner, though. QosPolicyId_t.INVALID_QOS_POLICY_ID says "nothing incompatible yet", and it keeps the Java object and the value pushed to native in agreement. With the default in place, the warning comment becomes stale and goes.

OfferedIncompatibleQosStatus has the same null default and needs the same initializer and an updated doc comment. A test should build one of each status fresh, push it, and pull it back. It should then assert with assertSame that last_policy_id is INVALID_QOS_POLICY_ID. That assumes the native side keeps that ordinal through the round trip, which the test itself will confirm.